The inquiry dialog's setup code is harder to read than it should be. The button for submitting an inquiry is called `linkButton` and the return button is called `dialogReturn`. Neither name matches its layout id or its job. The saved phone number is also read through a local `SharedPreferences` variable that adds nothing. Please tidy this code so the names say what each view does. Behaviour must stay exactly the same.

In the method that builds the dialog, the view from `R.id.btnInquiry` is held as `linkButton`. It gets an `InquiryClickListener` built from the two period radio buttons and the dialog. The view from `R.id.btnReturn` is held as `dialogReturn` and gets a `DismissClickListener`. "Link" says nothing about an inquiry, and `dialogReturn` reads like a return value instead of a button. When `defaultPhone` is null, the code copies `G.userInfoPrefs` into a local `SharedPreferences` variable, uses it once to call `getString("phone", "")`, and never touches it again.

I plan to rename the two buttons to `inquiryButton` and `returnButton`, matching the ids they are bound to, and to call `getString` directly on `G.userInfoPrefs`. That makes the `android.content.SharedPreferences` import unused, so it goes too. I thought about renaming the ids or the listener classes as well, but that would reach into the layout and other code for no real gain. Keeping the change local to these variables is enough.

This is only a rename and an inlined local, so I need to make sure the renamed variables are used consistently. The `defaultPhone` branch, the prefix check for "093", "090", "094" and "092", the cursor placement, and both listener wirings must stay the same. A test should open the dialog once with `defaultPhone` null and a saved phone, and once after an inquiry. It should check the prefilled text, confirm the inquiry button still runs an inquiry, and confirm the return button still dismisses the dialog.